Error handling in the conversion library compares and passes raw integers such as 165 and 166 for password errors. Readers cannot tell what these numbers mean without cross-referencing, and typos can slip in. Password-related error codes in ConvertPermissionUtils should be referred to by their named error-code constants.

ConvertPermissionUtils checks whether error equals 166 and item.getPassword() is null before showing the pdf_prompt_owner_password_error toast. Either way it then passes the error to callback.onResult(false, error). Its onCancel handler calls reportFailure(165). These literals match the PDF password error and the password-cancel code that PdfOpenTask emits. ConvertItemCallback treats both as "encryption" errors, and 165 also clears the stored password. Because the numbers are bare, the link between these places is invisible. The same sweep runs through PdfOpenTask, ConvertItemCallback, StateContext and the upload and download states, so this file should follow it.

I'll use ErrorCode.FILE_PDF_PASSWORD_ERROR and ErrorCode.FILE_DOCUMENT_PASSWORD_CANCEL_ERROR. These names are already used for 166 and 165 alongside this change. Only a name changes, never a value, so behavior should be identical. I still need to check that ErrorCode is imported here. A test should pin down that a wrong PDF password with no supplied password still shows the toast. It should also check that cancelling the dialog still reports the cancel code.